The shared helper class in the app.calendar package is being renamed from AppUtils to StatusUtils. Every activity still imports and calls the old name for things like logDebug, initAds, singleBannerUrl, getMonthNames, toLocalDigits, getNumeral and getIslamicMonth. Once the old name is gone, those references will not compile. This dashboard-style activity, which opens custom tabs, loads a banner, sets up ads and requests notification permission, needs to point at the new class name. Its behaviour should stay exactly as it is now.

Right now this activity reaches the helper class in four places. The first is openCustomTab, whose catch block logs through logDebug, though not when the fallback ACTION_VIEW launch fails. The second is the banner request, which builds a CachedJsonRequest from singleBannerUrl. The third is the pair of initAds calls, one for includeTop.adView and one for includeTopBanner.adView. The fourth is the catch block around the POST_NOTIFICATIONS permission request on TIRAMISU and later. Each of these goes through the class name, so the rename breaks every one of them until they are updated along with the import.

I could keep a thin AppUtils class that forwards to the new one. That would leave two names for the same thing, though, and the other activities (NewCalenderYearActivity, WebViewActivity, TasbihActivity, NamazTimeTableActivity and the name and durood screens) are all moving to StatusUtils directly. A straight swap of the import and the call sites keeps the whole codebase on one name. Member names and arguments do not change, so the call sites only change their class qualifier.

Semantics should be unchanged. The banner request still passes two separate DashBoardBannerCallback instances and a 0, and the permission code 112 stays the same. I still need to check that StatusUtils really exposes singleBannerUrl, initAds and logDebug with the same signatures. I also need to search the rest of the project for leftover AppUtils references, including layouts or other classes. There is no real logic to test here. A successful build plus a quick run that loads the banner and ads and triggers the notification prompt is enough to pin it down.